In ExpandableGridLayoutManager, the field that holds the text color for a focused, chosen item is called `focusChoosedTextColor`. "Choosed" is a misspelling, and it makes the code harder to read and search. Rename the field to the correct English form so the focus color fields read consistently. Rendering must stay exactly the same.

The class declares `focusChoosedTextColor`, defaulting to `Color.WHITE`, next to `focusTextColor`, `titleTextColor` and the other color fields. In the drawing path it is passed to `focusSubTitlePaint.setColor` and `focusTitlePaint.setColor`, alongside `chooseTypeface` and the scaled text size. The misspelled name is the only problem. I am renaming it to `focusChosenTextColor` and updating both `setColor` calls so they refer to the new name. The default value and the paint setup stay as they are, so what gets drawn is unchanged.

The field is package-private, not private. I still need to check whether any other class in the same package reads or writes it, for example a builder or setter that configures colors. As far as I know no other code file needs to change, but that is worth a quick search to confirm. No behavioral test is needed. A successful compile shows every reference was updated, and existing rendering checks, if there are any, should pass unchanged.